When building the weekly PDF export fails partway, for example because the font can't be loaded or a table can't be added, the file stream for week.pdf is left open. Repeated failures leak file handles and may keep the partial file locked. A failed export should release the file before returning the empty result.

Right now createWeekPdfFile passes a new FileOutputStream straight into PdfWriter.getInstance without keeping a reference to it. On the success path pdfWriter.close() runs at the end of the try block and probably closes the underlying stream too. When anything throws after the stream is opened, such as BaseFont.createFont, document.add, or document.open, the catch block only prints the stack trace and returns "". Nothing can close the stream because nothing holds it.

I'll declare the stream before the try block, assign it inside, and close it in the catch when it is non-null. The close is wrapped in its own try so a secondary failure doesn't hide the original. I'm not using try-with-resources or a finally block. Either would also close the stream after pdfWriter.close() on success, and I'd rather keep that path untouched. A test should force a failure after the stream is opened, for example with a missing font asset. It should check that the method returns "" and that week.pdf can then be deleted or reopened.